When I search for something (say "red") and then pick a sort order, the results jump to the whole sorted feed, and my keyword is dropped. Sorting search results should reorder only the matching posts, still for the same keyword. Also, if I try to sort while offline, the list should stay usable, so that pulling to refresh once the connection is back fills it with the results.

In the loader's branch for isSort, the comment says sorting a search result loads the sorted main list. It calls the plain /api/post endpoint with page, limit, date range, price range and sort, and passes no keyword. The fragment makes things worse. Its isSort branch builds the HomeFeedLoader with categoryUrlOrId and a null keyword, so the loader has no searchKeyword to use. To fix it, the sort branch has to call /api/post/search with keyword=searchKeyword and the same paging, date, price and sort parameters as the filtered search branch just above it. The fragment's sort branch then has to pass null for the category and searchKeyword in its place, the same way the plain search branch does. I could instead route sort through the category path, but these are search results, so the search endpoint is the right one.

There is a second case in the fragment. When there is no internet, applySort is never reached, but an adapter earlier on that path has already been dropped. I'll put a fresh empty HomeFeedAdapter on the list so a later refresh has something to fill. The test should search "red", sort, and expect only the red items in order. It should then sort while offline, check for "Internet not available", come back online, refresh, and check that the keyword results return.